Stage scenes, level data and prop shapes now come from the jar's resource archives through separate loader classes, but only the game screen can open and read an archive. Separately, the stage-start flash lasts one frame longer than its countdown. Both need fixing.

In GameScreen, openArchive and readResource are private. The planned stage loader reads the "levels" archive, and the shape cache reads "shapes". Both need exactly this logic: open an archive by name, then read one entry into a buffer sized from the table. I would rather widen these two methods to package-private than copy the header parsing into each class. openArchive compares names by identity, so callers must keep passing string literals for the cached header to be reused. Switching between archives re-reads the header each time, which is acceptable. The readResource comment warns that one read may fill fewer bytes than asked. The input stream should be checked, because new callers take the returned buffer as complete.

In the flash state, flashTimer is decremented and then tested with "< 0". A timer that reaches zero therefore waits one more frame before loadDialogs runs. Testing "<= 0" ends the flash the same frame it reaches zero. The key-mask shortcut still skips it at once, and flashTimer is then reset to 0 as before. A test should check that dialogs load on the frame the countdown hits zero, and that pressing the skip key ends it early.